ProtoMapper, like a number of its sibling classes, still pulls Optional from the j$.util namespace and forwards its compose and andThen overrides to Function$_CC helper classes. These are not the standard Java library types. They tie the class to an extra support layer that the rest of the code does not otherwise need, and they make the code read strangely next to plain java.util.function usage. The class should depend only on the platform's own java.util types and the interface's own default behaviour, while compose and andThen keep working exactly as they do now for every kind.

Right now ProtoMapper implements java.util.function.Function, yet it imports j$.util.Optional and j$.util.function.Function$_CC. Its compose and andThen overrides each switch on this.kind. Every branch, including default and cases 0 through 15, calls the static helper Function$_CC.$default$compose(this, function) or $default$andThen(this, function). Because every case has the same body, the switch does not change behaviour. Both methods just hand off to the interface's default composition logic through a helper class instead of through the interface itself.

The fix is to depend on the JDK directly. Optional should come from java.util, and the default logic should be reached with Function.super.compose(function) and Function.super.andThen(function). That form is the language's own way of calling an inherited default method from an override. It passes the current instance implicitly, so dropping the explicit this argument loses nothing. Once that is done, Function$_CC is no longer referenced, and its import goes away along with the j$ Optional import. I could collapse each switch into one return, since every case is identical. I'm leaving the switch structure alone because a comment above it talks about how the cases behave, the same holds for andThen, and keeping this change purely a matter of dependencies keeps it easy to review.

There are a few edge cases. Function.super only compiles if Function is a directly implemented interface of the class, and the class header declares that ProtoMapper implements Function, so that holds. Optional is used elsewhere in the file outside the hunks I'm touching, so those uses need a look to confirm they only need the standard API and not j$-specific methods. Since Optional is now imported from java.util, any Optional that crosses into or out of other classes has to match on both sides. A mismatch between j$.util.Optional and java.util.Optional would fail to compile, so the switch can't be made one file at a time.

That is why the same migration has to reach the sibling classes. HgsIdMapper, MappingFunction2, ConnectionFlagSetter and ConnectionStateSetter get the same Function.super treatment, and HeaderConsumer, NetworkChangeListener and StreamingChannelOpener move to BiConsumer.super and Consumer.super. The other classes that use Optional, Instant or Duration switch those imports to java.util and java.time. Further files probably need the same edit. Once every file is converted, a search for any remaining j$ reference should come up empty. The build configuration may also depend on that support layer, and it probably needs a look too.

Tests should pin down the behaviour for a few values of kind, including one value that falls into default. compose(g).apply(x) should equal apply(g.apply(x)), and andThen(g).apply(x) should equal g.apply(apply(x)). Passing a null function to either method should still throw NullPointerException, which the interface defaults do. Beyond that, the fact that the whole module compiles against java.util.Optional is itself the main check that the types line up across classes.